Several classes use placeholder local and field names such as esv, rootView1 and textView2. These names say nothing about what the views are, so the code is hard to read and maintain. The goods image banner constructor should use a name that describes the inflated layout, with no change in behaviour.

In the ImageBannerGoodsCtrller constructor, View.inflate inflates R.layout.banner_image_good into rootView. The result is cast to RelativeLayout and stored in a local called esv. That local is used once, to find the SimpleGoodsImageBanner by R.id.sib_simple_usage. The name esv is unclear and tells the reader nothing. The sibling ImageBannerCtrller uses the same pattern, so I am renaming the local to bannerLayout in both places to keep them consistent. Elsewhere, rootView1 in BaseFragment and textView2 and its neighbours in the adapters get descriptive names too.

The inflate call, the cast and the lookup id stay exactly as they are. Only the identifier changes, so runtime behaviour does not change. A separate extract-method refactor would add churn for no benefit. The local's scope is the constructor alone, so nothing else refers to it. No new test is needed: a successful compile, plus existing screens that still show the goods banner, confirms the rename.